BookedTripsRepository depends on route persistence through opaque names: `d_2` for the store, `a_2` for the query helper, and bare `a`/`b` calls. This makes the save-and-fallback logic hard to read and review. It should use the store's descriptive API, with the same behaviour as now.

Today the repository fetches trip groups for a URL and collects them with toList. It then hands the whole list to `routeStore.a(tripUrl, tripGroups)` to persist. On error it falls back to `routeStore.b(a_2.a.a(tripUrl)).toList()`, which reads cached groups matching that URL. The names tell me nothing, so I have to infer from context that `a` saves, `b` runs an async query, and `a_2.a.a` builds a lookup by request id. With the store exposed as `RouteStore` and `RouteQueries`, I can switch to `save`, `queryAsync` and `RouteQueries.byRequestId`. This is a rename only. I am not restructuring the chain, so the known gap stays as it is: when toList hits a failure partway, every group already received for that URL is dropped.

The type change reaches beyond this file. The injection factory that builds BookedTripsRepository must now provide `RouteStore` instead of `d_2`. The agenda factory's `AppModule` provider also has to point at `RouteStore`, and any other users of the old names still need a look. For tests, I want two cases pinned. A successful fetch should be saved through `save`. A failed fetch should fall back to the by-request-id query and still emit a list.